The test host's back() does not behave like a real back key press. Today it calls the activity's onKeyDown directly and falls back to onBackPressed, without ever sending a key up. Screens that react to the release, or that rely on the usual back-key tracking, act differently under test than on a phone. Back in tests should follow the same path a device does.

Right now back() takes the top activity, builds an ACTION_DOWN KeyEvent for KEYCODE_BACK, and hands it straight to activity.onKeyDown. If that returns false, it calls onBackPressed itself. No up event is ever sent, and the event skips dispatchKeyEvent, so the window and view hierarchy never see it. On a device, the framework probably starts tracking back on the down and only fires onBackPressed on the matching up. So calling onBackPressed ourselves jumps past that step and gives the wrong result for anything that overrides dispatchKeyEvent or onKeyUp.

I'll send a down and then an up through activity.dispatchKeyEvent and let the framework decide. That drops the manual fallback. Otherwise, when the framework's own up handling also calls onBackPressed, the back could run twice. settle() stays as the return value. Tests should check three things: a plain activity finishes exactly once, an activity that consumes back in onKeyDown stays open, and one that handles back in onKeyUp now gets the call.